The single-line text exercise card's binding sits on a general user-input base. Code that wants to work with single-line text cards as one kind cannot accept it, and its edit-text field has a different name from the one such code expects. I want this binding to be a proper single-line text binding and to expose its edit text under the same name those bindings use. Behaviour must not change: the hint, title, subtitle and two-way text binding should all keep working as they do today.

Today `ExerciseSinglelineBinding` extends `UserInputBindingBase`. Its constructor passes the `TextInputEditText` at bindings[3] and the title and subtitle `TextView`s at bindings[1] and bindings[2] to the super constructor. It then refers to the edit text as `inputEditText` in several places: in `textInverseListener`, which reads the current string and writes it into the card's text observable; when clearing tags in the constructor; and in `executeBindings`. There the hint, title and subtitle are set under dirty mask 6, the text under mask 7, and the text watcher is attached only when bit 4 is set. The problem is the parent type. A consumer that expects a single-line text binding cannot take this class.

My plan is to make the class extend `SingleLineTextBinding` and use that base's `input` field wherever the code uses `inputEditText` now. I could keep a second, local field that points at the same view. I would rather not, because two names for one view will drift apart, and the inverse listener has to read from the exact view the watcher is attached to. The constructor's argument order stays the same, so I need to confirm that the new base takes a `TextInputEditText` followed by two `TextView`s in that order. It also has to keep `titleTextView` and `subtitleTextView` visible to subclasses. Anything outside this file that reads `inputEditText` on this binding will probably need the new name too, and I still need to check for that.

The dirty-flag logic and the watcher-once-per-full-rebind behaviour should stay exactly as they are. Tests should cover these points. Typing into `input` updates the `TextInputCard`'s text observable, and a null card or null observable does not cause a crash. Setting the observable updates the field. Changing the card refreshes the hint, title and subtitle. The watcher is attached on the initial `invalidateAll` and is not attached again on ordinary text changes.